The builder tests use template file names that no longer match what we want to exercise. SmallPatternBuildersTest's DocTemplateRef check uses "Quote.gosu.htm" and should use a plain "Quote.htm". Nearby builder tests also assert things that no longer hold. The builder suites need to pass and check only behaviour we rely on.

In smallPatternsTakeTheGivenValues, DocTemplateRefBuilder is given a template file of "Quote.gosu.htm". The test then checks two things: that the generated code is 36 characters long, and that DocTemplateRef.TEMPLATE_FILE reads back that same string. The ".gosu.htm" name probably no longer fits the template naming we want to cover, so I am switching both the builder input and the expected value to "Quote.htm". I am not touching the rest of the method. The length-36 code check stays, and so do the currency and policy term assertions.

This is part of a broader tidy-up of the builder tests. The document builder test stops using author, dates and template, and drops its now-unused Date import. The industry code test loses its expired SIC lookup. The test should still show that TEMPLATE_FILE holds exactly the string passed to withTemplateFile. Other suites may reference ".gosu.htm" names, and those still need a look.